On the collection screen, "select all" followed by delete breaks when a user has more collected works or shops than fit on screen. Rows scrolled out of view have no checkbox view, and the screen fails instead of deleting everything. Select-all delete should remove every collected item, visible or not, for both the works and the shops lists.

MySelfCollection loops over every index of m_works or m_sellers and calls m_list_work.findViewWithTag(i), or the same on m_store_list, then casts the result and calls setVisibility or setChecked on it. A ListView only holds views for the rows it has created, so for any row past the screen findViewWithTag gives null, and the call fails. The same loops read m_isSelected.get(i) and m_isSelectedStore.get(i) as plain booleans. A row that was never drawn may have no entry there, and unboxing that entry throws too. I'll null-check each CheckBox and only change its visibility or checked state when it exists. I'll test selection with Boolean.TRUE.equals so a missing entry counts as unselected. Off-screen rows still pick up visibility and checked state through the adapter when they are drawn, and that probably needs a look so select-all really marks them all in the adapter's selection map. It is the ids list, not the views, that drives the delete request.

The test collects nine works and six sellers, so each list is longer than the screen. It first asserts childCount < count, so the case under test really comes up. It toggles edit mode, clicks check_all, deletes, and waits until the server keeps no works. Then it does the same on the store tab and waits until nothing is kept at all.